AddLeftDelayed schedules its pulse animation through the pleaseanimate helpers using terse, unclear names (a function `b` with a `block` parameter, then `s()`). Make the call readable so maintainers can tell it delays 100 ms and starts the AddLeftDelayedPulse animation, with behaviour unchanged.

Right now the method wraps its work in AppMethodBeat.i/o with tag 84839. In between it builds a new AddLeftDelayedPulse holding `this`, passes it to the top-level `b` from pleaseanimate with a 100L delay, and calls `s()` on the result. The names say nothing: a reader cannot tell that `b` means "please" or that `s()` starts the animation. The library's readable entry points are probably `please(duration, animation)` and `start()`. This change renames only what this call site uses, so the delay, the pulse object and the method-beat tags all stay as they are.

The library-side names are not changing, so no other caller of `b`/`s` needs the same switch. The named argument also changes from `block` to `animation`, so I still need to check that `please` really has a parameter with that name. A test only needs to confirm that the pulse still runs after the same 100L value and that the build compiles.